The shake-to-screenshot feedback screen misbehaves after more than one use. From the second shake on, the feedback dialog keeps showing the first screenshot instead of the current one. The output stream for the screenshot file can be left open if writing fails. Re-initialising the view can also leave an old shake listener running alongside the new one. Each shake should show its own screenshot, and no stale listeners or open file handles should be left behind.

Today `ShakeDialog` builds `shakeCommonDialog` only when it is null, so the bitmap from the first shake is baked in and later calls only replace the click listener. The upload sends the latest file, but the user sees the old picture. Adding a setter for the bitmap on `ShakeCommonDialog` would mean changing another class and knowing how it lays out its image. Creating a new dialog on every call is simpler and keeps this fix in one place. The listener is already set after construction, so it still attaches to the fresh instance. The screenshot code opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Wrapping those calls in a try with `os.close()` in finally keeps the existing behaviour, where any exception skips `ShakeDialog`.

`initView` assigns a new `ShakeUtlis` unconditionally. If it runs again on the same activity, the earlier instance probably stays registered for sensor events, so I call `onDestroy()` on any existing instance first. I still need to check that `onDestroy` in `ShakeUtlis` is safe to call at this point. A test should shake twice and check that the second dialog shows the second bitmap. It should also confirm the stream is closed when compression throws.